SeismicDisplayConfig exposes its three viewer displays only as primary/secondary/tertiary and under the project writer's names. TripleColumnSource lists them under its own names in declaration order, so it has no matching handles and must map positions by hand. The config should offer the displays under those names too.

Right now SeismicDisplayConfig keeps three ViewerSettings: primaryDisplay, secondaryDisplay and tertiaryDisplay. It already aliases them as mainView, sectionView and mapView, the names ProjectWriter uses. Those follow the loader's order, where mainView is the tertiary display and sectionView the primary. TripleColumnSource names the same three displays differently and lists them in declaration order. Reusing the writer aliases would put them in the wrong slots. So I am adding a second alias set: wavelengthScale, wavelet and tracePadding, mapping to primary, secondary and tertiary. Each is a final field assigned in the constructor right after the existing aliases, pointing at the same objects rather than copies.

This goes with other changes in the same effort. ProductViewSettings gains aliased observables, and ViewerSettings gains colourmapNode/outputNode properties, so the panels can bind to these displays. A test should check that each new alias is identical to the intended display and that mainView/sectionView/mapView still map as before.